The video lock and unlock screens, the PIN editing screen and the file-moving helper pass bare integers where meaning matters. Dialogs are built with types like 1, 2 and 3, and Android versions are checked against 19. A reader has to remember which number means error, success or warning, and which release 19 is. That makes reviews slow and mistakes easy. The numbers should be replaced with the names the dialog library and the Android SDK already provide. Every dialog should look and behave exactly as it does now, and every version branch should work as it does now.

In UnlockVideoActivity, SweetAlertDialog is built with bare ints. When items are selected, the confirmation uses 3. When nothing is selected, the error uses 1. After the unlock finishes, the delayed success dialog uses 2. The completion handler only sends the ACTION_MEDIA_MOUNTED broadcast when Build.VERSION.SDK_INT < 19, and then scans the storage root either way. VideoDetailActivity uses the same 3/1/2 pattern and the same < 19 check. EditPasswordActivity uses 1 and 2. FileMode tests >= 19 and builds its scan intent from the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Nothing is broken, but none of this reads on its own.

The fix is to use the names that already exist. SweetAlertDialog exposes WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE. The SDK has Build.VERSION_CODES.KITKAT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I could add a local constants class or a helper that builds each kind of dialog. That would add a layer that duplicates the library's own names, so I'll reference them directly. The comparisons must stay exactly as they are: < for the mounted broadcast and >= in FileMode. Only the literal changes, so the KitKat boundary lands on the same release. I need to check that the library constants equal the numbers being replaced, so that error still maps to 1, success to 2 and warning to 3. If they differed, the icons would change without anyone noticing. The same goes for the intent action string.

This touches every place a dialog is built or a version is checked, so I'll update all four files together rather than leave some bare numbers behind. No behaviour is meant to change. Tests are thin for UI like this. A useful check is that each dialog opens with the same icon type as before, for example by asserting getAlerType() where it is reachable. The scan path should also be exercised on devices on both sides of KitKat.